The corner-rounding helper in BitmapUtil, and the HalfType enum that feeds it, carry LEFT, RIGHT, BOTTOM and ALL cases that nothing appears to request. Only top-rounded images are used. Drop the unused variants so the helper reflects real use and is easier to read and maintain.

Right now getRoundCornerImage draws a full rounded rect. It then switches on the HalfType to fill the half whose corners stay sharp. TOP fills the bottom half, BOTTOM the top half, LEFT the right half, RIGHT the left half, and the default (ALL) leaves every corner rounded. Callers probably only ever pass TOP, so the other branches are dead weight. This ties in with a wider cleanup of unused constructors, setters and dialog code elsewhere. I'm reducing HalfType to just TOP. That leaves a switch with one case and an empty default, which reads poorly, so I'll replace it with a single check for HalfType.TOP that squares off the bottom half.

I'm keeping the enum parameter rather than removing it. That leaves the method signature alone for callers and leaves room to add variants back later. Any remaining reference to LEFT, RIGHT, BOTTOM or ALL would now fail to compile, so I need to search the project for them. A test should confirm that a TOP call still yields rounded top corners and square bottom corners. It should also confirm the SRC_IN composite still clips the source bitmap to that shape.